On the review (评论) screen, when a tab is refreshed and the request fails, for example because the same account has since logged in on another phone, the tab does not end up correctly cleared. Its backing data and the list on screen can disagree. A failed refresh should leave that tab empty, and the list should be told about it so it shows no stale rows.

PinglunActivity keeps one ListView per tab: all, good reviews, and so on. Each tab reloads when it is selected. On a successful reply, the rows are replaced and the list updates. On a failed reply, such as a session that is no longer valid because the account logged in elsewhere, the tab's data is probably emptied or left as it was without notifying the adapter. The ListView then holds a cached count that no longer matches its adapter. That shows old rows and can trip the ListView's consistency check the next time it lays out. The fix belongs in the activity's failure path for a tab refresh. It should clear that tab's rows and call notifyDataSetChanged on that tab's adapter, the same way the success path does. It should not just skip the update. I still need to check how the activity routes failures and whether each tab has its own adapter.

The test opens the screen with a GoodsItem whose id is "1". It waits for the all tab to show 3 rows, then switches to the good-review tab and waits for 1 row. Next it logs the same user in again through ApiClient with ApiRequest.loginParams, which probably invalidates the screen's session on the test backend. It switches back to the all tab and waits for 0 rows. Finally it asserts that the ListView's getCount equals its adapter's getCount, which confirms the list was actually told about the change and the data was not silently emptied.